The attendee selection screen for booking a class offers every linked member at the class's base price. That is wrong for members on a different ticket, for example a junior one. It also lists members who are disabled or already booked, and it shows the "add guest" button even when the class sells no guest ticket. A member can add to a cart that already holds items without being asked.

Each linked member should be offered at the price that member would actually pay. Disabled and already-booked members should be left out, and members already in the cart should not be selectable again. The guest option should appear only when the class has a guest ticket. Adding to a non-empty cart should ask for confirmation first. Checkout should wait until the real prices have arrived.

Today `onMembersLoaded` walks every entry in `App.instance.legendMembers`. Each one gets `scheduleItem.getPrice()`, is unselected and is added to `attendees`. When the guest sheet answers, `onOffersReady` copies each offer's price onto the matching attendee. So a member on a junior ticket is shown, and charged, the adult price. A disabled link is still offered, and a member the details screen knows is booked or reserved is offered again. `onCreate` also always calls `loadMembers`, which would throw away any marking the details screen did before starting this screen.

Prices have to come from the server per member, so I will keep a list of offers, one per attendee, in `selectedOffers`. For each offer that still wants the member's price, I will issue a `LegendItemRequest` with the item id and the `memberId`, answered through `AttendeeItemCallback`. While those requests are outstanding I disable the add-to-cart button, clear `pricesLoaded`, and put a `GetMemberPrice` entry on `pendingTasks`. The existing pending-task runner must then skip its work while `GetMemberPrice` is present, or it would push stale prices to the cart. I could have patched the price directly onto `LegendLinkedMember` as before. Keeping offers separate matches what the guest sheet already hands back, though. It also lets `onOffersReady` replace the offer list and ask for prices again, rather than trusting the sheet's price for members. `updateUi` then copies each offer's price onto the attendee with the same member id and the same guest flag, so the guest row keeps the guest ticket price.

For filtering, I will keep only enabled members (the new `enabled` field on `LegendLinkedMember`, defaulting to true) that are not already booked. The details screen now marks booked and reserved members before it opens this screen. `onCreate` should therefore reuse `legendMembers` when the list is non-empty and only load when it is empty. Reserved members stay in the list, but their checkbox is disabled, so they show without being added twice. `ScheduleMatcher`'s member branch now compares `getMemberId`, which is what offers carry.

The guest button is hidden with `View.GONE` when `scheduleItem.getOffersForGuest()` is empty. For the cart, `addChosenToCart` checks `cart.items`. If the cart is non-empty and the member has not yet confirmed, it shows a `PrettyDialog` with an add button and a not-now button, handled by `AttendeeDialogCallback` and `CartDialogCallback`. The old body moves into `proceedWithSelection`, which the confirming callback can call. The `dialogConfirmed` flag keeps the dialog from reappearing on that second pass.

Edge cases: when no offer needs a member price, `requestMemberPrices` returns early and leaves checkout as it was. That path must not leave the button disabled or `GetMemberPrice` queued. The callback has to remove each answered offer from `pendingPriceRequests`. When the list empties, it should set `pricesLoaded`, re-enable checkout, drop the pending task, and probably rerun the task runner. A failed price request must not block checkout forever, and I still need to check how the callback handles that. The guest row carries the guest contact id as its member id, so the guest-flag check is what stops a member offer from overwriting it.

The tests should wait on `pricesLoaded` and then assert per-member prices. Ben gets his junior 3.25 and Cara gets 6.50. After applying the guest sheet, the guest row should still show 4.00 and be checked, and adding to the cart should still reach a count of 2. A class without a guest ticket should leave `addGuestButton` at `View.GONE`.